In the game canvas, the two sprites that draw the little walker sliding across the screen are called helpSprite and exitSprite. Nothing about them has to do with help or exit. One is the plain walker and the other is the walker shown in alternate mode, carrying something. The misleading names make the slide animation code hard to follow, and they invite mistakes when someone goes looking for the real help or exit UI. Please give these fields names that match what they draw, with no change in behaviour.

Right now GameCanvas builds helpSprite from Images.randomImage53 and exitSprite from Images.randomImage57. Each has two frames, since the frame width is half the image width. The only use I see is in the slide-animation block. When altMode is set, exitSprite is placed at slideX and a fixed offset above the inventory strip. It advances a frame on every second paint, because count % 2 == 0 triggers nextFrame. Otherwise helpSprite is drawn the same way. The comment there already calls this sprite "the walker", so the field names contradict the code around them.

I'll rename helpSprite to walkerSprite and exitSprite to walkerCarrySprite. I'm taking the "carry" reading from the altMode branch, and I'm keeping it a plain rename. I'm not merging the two branches into one that picks a sprite, even though they are nearly identical. That refactor would be fine later, but it mixes a structural change into what should be a zero-risk cleanup. Both fields are private, so the rename can't leak into other classes. I'll still search the project for any other mention of helpSprite or exitSprite, such as comments or reflection-style lookups, in case something refers to them by name. The image indices stay as they are, so the sprites should still carry the same frame data.

There is no logic to test. The check is that the project compiles, and that in both altMode states the walker still appears at the same position and animates every second paint as before. A quick visual run of the slide in each mode will check this. Nothing else in the file needs to change.